In the offline event point list, a failed load-more still leaves the page counter advanced. The next scroll then skips a page of results. A failed request should leave the page where it was, so that retrying fetches the page that failed.

The load-more listener on refreshLayout increments page before it calls loadData(false). The existing comment already admits that a failed request leaves page one ahead of the data on screen. The onError callback hides the loading dialog, toasts the message and calls finishRefreshing, but it never touches page. The next load-more increments page again, so one page of results is never requested.

I could move the increment into the success path, but then loadData would have to be told which page to ask for, and that means changing more of the request code. It is simpler to undo the increment in onError. I guard it with page > 1 so that a failed first load or refresh never drops the page below one. That guard probably holds for a refresh too, if refresh resets page to 1 first, and that is worth checking. I also need to update the listener comment. A test should fail a load-more and check that the retry asks for the same page number.